Reading back a list saved through PreferenceUtil only really works for strings. When a list of data beans such as TopicData is kept with setDataList, getDataList does not return TopicData objects, so calling a bean method like getName() on an element fails. We want any stored list of beans to read back as real instances of the element type the caller asks for. That would let preferences hold more than the blacklists and search history they hold today.

Today getDataList takes only a key, and callers pick the element type through a generic: getDataList<String>(key) from Kotlin, or a plain assignment to List<String> from Java. The parsing probably builds a Gson list type from that type parameter. Erasure removes T at runtime, so Gson has no element class to work with and probably falls back to its default objects, maps for JSON objects. Strings survive because Gson turns a JSON string into a String anyway, which would explain why the blacklist and history callers never broke. A TopicData list comes back holding the wrong kind of object, and the cast only fails when an element is used.

Making T reified in Kotlin would fix the Kotlin callers, but the Java callers, ShieldedUtils and CommectDialog, could not call an inline reified function. So I'll have getDataList take the element Class as a second argument and build the parameterised list type from it at runtime. That means every caller changes: the blacklist checks in the many view models, ShieldedUtils, CommectDialog, and HomeSearchActivity's history all pass String. I'll leave their loop bodies alone, including the repeated reads inside loops. The empty and missing-key results should behave as before. The test stores a one-element TopicData list built from JSON with GsonUtils, reads it back with TopicData.class, and checks that the first element's getName() returns 日式. That check would fail if the element came back as a map.